File uploads from the instalment-pay web page break in a few ways. On older WebView versions, which hand the activity a single-Uri callback, a picked photo or a captured photo/video is delivered as an array, which is the wrong type for that callback, so the upload fails. When the camera permission hasn't been granted, launching the camera fails and the page's file input can stay stuck. And when a picked image can't be resolved to a file path, the result handling goes wrong. Each case should end with a correct result or a clean cancel, so the page never stays blocked.

Today the activity keeps a raw `ValueCallback` in `mFilePathCallback`. It fills it from two places. One is `onShowFileChooser`, where the callback expects a `Uri[]`. The other is the three `openFileChooser` overloads, where it is a `ValueCallback<Uri>`. Every result path, meaning `takePhotoResult`, the picture branch and the video branch, calls `onReceiveValue(new Uri[]{uri})`. The field's own comment admits this: a `Uri[]` gets handed to a callback stored as `ValueCallback<Uri>`. That is a type mismatch that only shows up when the old WebView tries to use the value.

Erasure means the stored callback can't tell me its type, so I need to record which entry point set it. I'll add a boolean `isSingleUriCallback`, set false in `onShowFileChooser` and true in each `openFileChooser` overload, right where the callback is assigned. Each result site then sends either the bare `uri` or `new Uri[]{uri}`. I could split the field into two typed callbacks instead. But `mFilePathCallback` is public static, and other code may use it; I'd need to check. A flag set next to the assignment is the smallest change that keeps every existing reader working. The null branches stay as they are, because null is valid for both callback types.

`takePhotoResult` has a separate problem. It checks only that `data.getData()` is non-null, then passes `GetPathFromUri4kitkat.getPath(this, result)` straight into `new File(path)`. If the helper returns null, which is likely for some content providers, `new File(null)` throws. The callback is then never called, and the page's input stays blocked. I'll compute the path up front, null when the Uri is null, and branch on `path != null`. An unresolvable Uri then goes through the existing `onReceiveValue(null)` path. That branch's comment should also mention the no-path case.

For the camera, `takeForPicture` and the video capture method fire `ACTION_IMAGE_CAPTURE` / `ACTION_VIDEO_CAPTURE` without checking whether CAMERA is granted. If the manifest declares CAMERA, that launch likely fails or returns nothing useful, and the callback hangs. Before building either intent I'll check `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)`. When it isn't granted I'll call `cancelFilePathCallback()` so the page gets its null and unblocks, then `requestPermission()`, then return. I'm assuming `cancelFilePathCallback` sends null and clears the field, and that `requestPermission` asks for CAMERA; I still need to confirm both against their bodies. The user has to tap the upload control again after granting. That's acceptable, and cleaner than holding the callback open across the permission dialog. The checks sit after the output file is set up, and in the video flow after its Uri as well. This wastes an empty file when permission is missing, but it is harmless. I need the `PackageManager` and `ContextCompat` imports.

One edge case: the success paths still don't clear `mFilePathCallback`, as the existing comment notes. I'll leave that alone, but `isSingleUriCallback` has to be reset on every new assignment so a stale value from a previous chooser can't leak in. Setting it at every entry point covers that.

Tests should cover both callback kinds. With `openFileChooser`, a gallery pick, a photo capture and a video capture should each deliver a single `Uri`. With `onShowFileChooser`, the same three should deliver a one-element `Uri[]`. A pick whose Uri yields no path should produce `onReceiveValue(null)` and no exception. Triggering either camera flow without CAMERA granted should cancel the callback exactly once and start the permission request, without launching the camera.